Several small faults in the game logic need fixing together. When a dialog's `get_item` reward finds the pack full, the player is still told "获得…" and nothing arrives; they should see "背包已满" instead. A scripted `move_map` camera pan stops short of its target, so it should land exactly on the given coordinates. `Script_if_finish` should report whether a named script is actually finished. Random rolls should not build a fresh generator on every call. The resource data streams that are read at load time should be closed when reading is done.

Today `item_add_tao` returns nothing. It looks up the item by name in `ITEM` and puts it in the first null slot of `getCanvas().PACK`. If no slot is free it falls through without a word, and the `get_item` branch of the dialog handler then shows "获得" plus the name anyway. I'll make `item_add_tao` return a boolean: true as soon as the item is placed, false at the end otherwise. The caller then picks between the "获得" text and "背包已满". This also covers a name that matches no `ITEM` row, which now counts as not given. The test fills every slot up to `TotalItem` and checks that `popup_message` is "背包已满".

For `move_map`, the current code adds `script_mapx * 2 / move_map_timer_max` to `map.mapx` while `move_map_timer < move_map_timer_max / 2`. It treats `script_mapx` as an offset and runs nine steps, not ten, and integer division drops the remainder on each step. So the pan ends roughly a tenth short, plus rounding. Adding a bigger step would still truncate. I'll interpolate from a start point instead: `script_mapx_org + (script_mapx - script_mapx_org) * move_map_timer * 2 / max`, with the bound made `<=`. At tick ten this gives exactly the target, and the second half of the twenty ticks still holds still. This treats `script_mapx` as an absolute target, so wherever the step is set up, the origin fields have to record the current `map.mapx`/`mapy` and the target has to be the parsed value. I still need to check that setup code. The test starts at x 30, runs "100_060", and expects 100 and 60.

`Script_if_finish` only scans `script_v`, the list of pending scripts built when loading. It returns false if the name is there and true otherwise. That depends on `script_v` staying in sync with `script_if_is_over`, which probably does not hold once scripts finish during play. A name missing from the list also reads as finished. I'll scan `script_data` directly and return `script_if_is_over[i] != 0` for the matching row, keeping the default of true for unknown names as before.

`Rand` does `new Random()` on every call. Generators made in quick succession can share a time-based seed, so several rolls in one frame can come out alike, and it is wasteful besides. I'll keep a single `Random` field in `Logic` and draw from it. `Player_and_NPC` gets the same treatment with a static generator. The abs/modulo form stays as it is. `Math.abs(Integer.MIN_VALUE)` is still negative, so it can rarely fall below min, and I'm not changing that here.

The loaders open a `DataInputStream` over a resource and never close it. This affects item load, item data, transpot count and data, and the script count and data. I'll close each stream right after its last read, still inside the try. `Script_get_num` returns directly from `readUTF`, so it needs a local first so that the close can run. If a read throws, the close is skipped, which is no worse than now.

Tests should pin down the full-pack message and the exact end point of a pan. A check that `Script_if_finish` follows `script_if_is_over` for a known name would also be worth adding.